The binding classes in app.ui.binding, TextInputFormBinding among them, implement an interface with the unclear name M0.a_2. They expose their root through a method called a() and look up children through M0.b_2.a. So they do not look like standard view bindings, and code written against the usual androidx API cannot treat them as such. They should be ordinary view bindings with the familiar root accessor. Their lookup and null-check behaviour must stay exactly the same.

Right now TextInputFormBinding implements M0.a_2, and its root getter is a(), which returns the LinearLayout. Its bind walks a labelled missingId block. For each id, it calls M0.b_2.a(rootView, id), casts the result (all but the included block, which stays a plain View), and breaks out on null. The included block is wrapped with FormBinding.bind. The helper and interface names tell a reader nothing. Every sibling binding (KeyboardInputBinding, FormBinding6, EditFormBinding and others) uses the same pair. So I'll switch them all together to androidx.viewbinding.ViewBinding with getRoot(), and to ViewBindings.findChildViewById. I won't write a local helper or keep M0.a_2 as an alias, because that would just keep the opaque names alive.

The ids, the order of lookups, the casts and the missingId control flow stay untouched. A wrong-typed view still throws ClassCastException, and a missing one still breaks to the error path. The return type of getRoot() stays covariant (LinearLayout here). Any caller that invokes a() on these bindings has to be renamed to getRoot(), and that still needs a project-wide look. So does whether M0.a_2 and M0.b_2 have other users before they go away.

A test should pin a few things. Binding a complete layout must succeed and getRoot() must return the same root view. Removing one of the required ids must still fail through the missing-view path. The included block must still be bound as a FormBinding.